Two shared helpers are confusing to use. The price helper that every checkout, cart and collection screen calls to turn fen into yuan has a name that does not say how it formats the number. Meanwhile, "does this string have content" is checked with two differently named helpers, and one of them lets a whitespace-only server response or id through as if it were real data. I want one clearly named way to show prices, which keeps today's output, and one check that treats null, empty and whitespace-only strings as missing. Every screen should use them the same way.

Right now SettleAccountsActivity builds every amount it shows by dividing an int fen value by 100.0 and passing it to PriceFormatter.format. That covers the subtotal, freight, available balance, total, payable amount, coupon, red envelope, the integral deduction and the per-item price in the adapter. The name format says nothing about the output. As far as I can tell the helper drops trailing zeros, so 12.00 comes out as "12". Anyone reading a call site has to open the helper to find out. RobnowAccountActivity, CollectionsActivity and ShoppingcartFragment have the same pattern. Some divide by 100.0 and some cast to double and divide by 100.

The string checks are worse because they actually differ. This activity guards handleCheckResponse, handleNoPayResponse and handleSettlementResponse with StringUtils.isNotEmpty. RobnowAccountActivity uses StringUtils.hasText for the same kind of guard, and CollectionsActivity and ShoppingcartFragment use isNotEmpty on ids, image URLs and Base64 items. A response body made only of whitespace passes isNotEmpty and reaches JsonUtils.parse. There the responseCode falls back to the -1 default and the code takes the non-"1" path instead of the path meant for an empty reply. One blank-aware check, used everywhere, closes that gap and removes the question of which helper to pick.

I'm renaming the price helper to describe its behaviour rather than adding a new formatter beside the old one. Keeping both would leave callers choosing between two names for the same output, which is the same mess the string helpers are in. For strings I'm settling on a single isNotBlank and moving both isNotEmpty and hasText callers to it. I'd rather drop the old names than keep them as deprecated aliases, so the compiler points at every caller I miss across the files not covered here. That includes the body of PriceFormatter and StringUtils themselves, which still needs a look.

For edge cases, the displayed price strings have to stay exactly as they are today, because the rename must not change behaviour. That matters most for balanceEdit: the TextWatcher writes balance or payablePrice back into the field and probably parses that text again on the next change. Zero amounts need care too. Freight of zero is handled separately as "免运费", but a zero total after the integral deduction is clamped to 0 and still goes through the formatter. In CollectionsActivity the negated check on copyText will now also reset a whitespace-only copyText to "", which is the intended effect. On the item click, an article id that is only spaces will no longer open a WebGoodsH5Activity link.

The call-site edits are mechanical. The real risk is in the helpers. trimTrailingZeros must produce what format produced for every input. isNotBlank must return false for null, the way isNotEmpty and hasText presumably did, so the null cases in the response handlers don't start throwing.

Tests should pin the price helper on whole yuan (1200/100.0 gives "12"), one decimal (1250/100.0 gives "12.5"), two decimals (1234/100.0 gives "12.34") and zero. They should also pin something like 1/100.0 to make sure small values don't collapse. For the string check, null, "", and strings of only spaces or tabs must be false, and any string with a visible character, even surrounded by whitespace, must be true. A handler-level test that feeds a blank body into the settlement response path would confirm it now takes the empty-response branch.